State holders across the app, including the prompts screen's PromptsViewModel, are built through an opaque helper, `androidx.compose.runtime.e.e`, whose meaning cannot be read from the call site. Each place should create its observable state through Compose's standard mutable-state factory so readers can see what kind of holder it is.

In PromptsViewModel the constructor builds an initial PromptsUiState and wraps it with `e.e(promptsUiState)`, imported as `androidx.compose.runtime.e`. That name says nothing about what comes back. Only the usage hints at it: the result is stored in `mutableState` and exposed as `state`, so it is probably a snapshot mutable state. I'll call `SnapshotStateKt.mutableStateOf$default(promptsUiState, null, 2, null)` directly. The null with mask 2 leaves the second parameter at its default, which is probably the structural-equality policy. I'm swapping the `e` import for SnapshotStateKt and leaving the initial PromptsUiState values as they are.

Other call sites use the same helper: DelegatingIntrinsics, StateHolder, SelectionTracker, AnimatedFloatState, StreaksCalendarActivity, and several remembered Boolean.FALSE flags in composables. They all get the same replacement so nothing depends on the cryptic helper any more. A test should pin down that the view model's state starts at the same initial value and that it still reflects later replacements of the whole PromptsUiState.